The test harness that stands in for the phone cannot yet support front-end tests. Tests can only set suite properties while the emulator is being built, so a test class cannot turn on a menu entry such as More games by setting a JAD property. Nothing records whether the MIDlet has ended, so a test of the exit confirmation cannot check that "Yes" really closes the game. Restarting the MIDlet while music from an earlier run is still playing can also break loading. Tests should be able to do all three reliably.

Today the harness's `emulator` field is a `Common` built as an anonymous subclass. Its instance initializer writes "MIDlet-Version" into `jad`, and that is the only place a suite attribute gets set. Nothing is exposed after construction. When the MIDlet calls `notifyDestroyed`, whatever `Common` does by default happens, and the test has nothing to observe. `start()` makes a new `CMIDlet` and calls `startApp` right away, even if sound from a previous start is still queued.

I'll give the anonymous class a name: a small nested `Emulator` extending `Common`, stored in the static field. It gets a `property(name, value)` method that writes into `jad`'s main attributes. The harness then sets "MIDlet-Version" through that method right after constructing it, and a test's `@BeforeClass` can add "MoreGames_Impl" the same way. It also overrides `notifyDestroyed` to set a volatile `destroyed` flag and do nothing else, so an exit doesn't tear down the JVM or the shared harness. The flag is volatile because the MIDlet probably calls `notifyDestroyed` from the canvas thread while the test polls from its own thread.

For the restart race, the comment's reasoning is that leftover music shares `GameCanvas`'s resource stream with loading. So `start()` waits for `SoundManager.queueCount` to reach zero, in steps of 10 ms for at most 500 tries. The bound keeps a stuck queue from hanging the suite.

A `sleep` helper wraps `InterruptedException` in a `RuntimeException`. Tests should cover three things: a property set before start shows up as the extra menu item, choosing exit then Yes sets `destroyed` within a bounded poll, and repeated `Phone.start()` calls reach the sound question each time.